The settings screen no longer builds against the libraries it depends on. Its EventBus calls use single-letter method names that the bus does not expose. Its filing-check ("备案") callback implements listener methods that the callback interface apparently does not declare. Its pay-password visibility check reads the config through a getter chain that no longer matches the config manager. The screen should compile and behave as before: post the same events, register and unregister on the bus, show and hide the progress dialog around the filing check, and show or hide the pay-password entry based on the Alipay password switch.

Right now the activity talks to EventBus through methods called d, a and c. It calls d when the custom button is tapped, when notification settings open, and on logout with "login_out". It calls a in onCreate and c in onDestroy. The names are unclear, and from how they are used they can only be post, register and unregister, which are the standard EventBus calls. The class already subscribes with @Subscribe(threadMode = ThreadMode.MAIN), so register and unregister must keep the same pairing in onCreate and onDestroy. If either side is dropped, events go undelivered or the activity leaks. I'll switch all of these to the real names and keep the event strings the same: "superMan", "EVENT_CLICK_NOTICE_SETTING" and "login_out".

The CheckBeiAnUtils.BeiAnListener anonymous class overrides isIntercept, onShowLoading, onHideLoading and onBeiAnSuccess. These probably don't match the interface as it is declared now, which I expect to be hasChecked, onStart, onEnd and onSuccess. I still need to open that interface and confirm the names and signatures before relying on them. The mapping is direct. hasChecked returns false, as isIntercept did. onStart shows the progress dialog. onEnd dismisses it. onSuccess calls checkBeian(). I could wrap the utility to keep the old names, but that adds an indirection for one call site, so implementing the interface as it stands is simpler.

For refreshPayPwdVisibility, the config is read as getAppConfig().getCfg().getAlipay_pwd_switch(). I'll read it through getAppcfg() on AppConfigManager, which I believe returns the cfg object directly, though I need to check that it exists and what type it returns. The logic stays the same: when the switch equals 0, setting_edit_pay_pwd is VISIBLE, and otherwise it is GONE. The call stays inside the existing try block, so a null config still fails quietly instead of crashing the screen.

Other call sites are being moved onto the same library names in parallel. The HTTP callbacks now use success and error, StringUtils uses nullToEmpty, and the list helper uses dataList. So I won't add compatibility shims here. A check should confirm the screen compiles. At runtime, logout should post "login_out" and then open login. The filing check should show the dialog, hide it, and call checkBeian on success. The pay-password row should follow the switch value. The activity should register once on create and unregister on destroy.